The round-step helpers no longer match the current parcel and requirement models. The step label calls the contact's display name as a function, and the awaiting-action check reads the driver's old code and id flags. Both should use the current model so the file compiles and ARRIVED items are judged correctly.

Right now getStepLabel calls displayName() on the contact. isAwaitingAction treats an ARRIVED item as awaiting action when the driver requirement has code or id set to true and the parcel has no dependency. The models have moved on. Judging by the other callers being updated, the contact now exposes displayName as a property. The driver requirement uses scan and prepCheckList in place of code and id. This file needs to follow those changes, and I keep the existing null-safe chains and the empty-string fallback for the label.

The logic stays the same. ARRIVED still needs one of the two driver flags to be explicitly true, plus a null dependency. PARTIAL_PREPARED always qualifies, and every other status returns false. I also update the comment so it names scan and checklist. Tests should cover ARRIVED with only scan true, only prepCheckList true, neither flag, null requires, and a non-null dependency. They should also check that a missing contact gives an empty label.